The generated fragment subclasses, such as MyFansFragment_, are wired to placeholder types in an `unnamed` package: FragmentBuilder, HasViews, ViewChangedListener, ViewChangeNotifier and, in places, FragmentBuilderBase and ViewFinder. These do not match the AndroidAnnotations API the rest of the app expects. Their builders also return a bare Object from build(), so callers have to cast. The goal is for these fragments to compile against the real AndroidAnnotations runtime and for each builder to return its concrete fragment type. Behaviour should stay the same.

Today MyFansFragment_ implements HasViews and ViewChangedListener from `unnamed`. In onCreate it installs its own ViewChangeNotifier. It then registers itself from initInjections, calls super.onCreate, and restores the previous notifier. Its nested MyFansFragmentBuilder extends a raw FragmentBuilder whose build() returns Object. All of this mirrors the AndroidAnnotations generated-code pattern, only under different names. So the simplest fix is to rebind to org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier) and org.androidannotations.api.builder.FragmentBuilder. That is better than keeping a local shim package that would have to track the library.

The notifier swap-and-restore sequence in onCreate stays as it is; only the type names change. The cast in registerOnViewChangedListener becomes (OnViewChangedListener) this. The real FragmentBuilder is generic over the builder and the fragment, so the builder becomes FragmentBuilder<MyFansFragmentBuilder, MyFansFragment>. It can then override build() with the covariant return MyFansFragment. create() probably already returns that type, but I should check. Where other classes implemented ViewFinder, their onViewChanged parameter also has to become HasViews. I also need to check that internalFindViewById in each file still has the signature the library interface requires.

The same edit applies to the sibling generated classes: EditPhotoStoryFragment_, SearchUserFragment_, ShowRegisterAndWinDialog_ and PayDialog_. Probably more files outside this set use the `unnamed` types too. I should search for every remaining import and every call site that casts the build() result. A test should confirm three things: each builder's build() returns the concrete fragment without a cast, onViewChanged runs initViews once the view exists, and the previous notifier is restored after onCreate.